The new-thread worker in rx.scheduler is meant to plug into RxJava 2 as a Scheduler.Worker, but it is written against types with unclear names like ib.b_2, lb.d_2, lb.b_2 and Bb.a_2 instead of RxJava's own disposable, container and plugin types. It probably doesn't compile against Scheduler.Worker. Even where it does, callers can't treat its results as ordinary Disposables, and scheduling hooks and error handlers set through RxJavaPlugins may never be reached. The worker should speak RxJava 2's types throughout while keeping its current scheduling, rejection and disposal behaviour.

NewThreadWorker wraps a ScheduledExecutorService and offers worker scheduling, direct scheduling and periodic direct scheduling. Today every signature and call goes through names I can't read the meaning of. The class and its return values implement ib.b_2, and the "nothing scheduled" result is lb.d_2.INSTANCE. The parent passed to scheduleActual is an lb.b_2 with methods b and c. Runnables are decorated by Bb.a_2.u, and failures are reported through Bb.a_2.s. The periodic fixed-rate path builds a ScheduledPeriodicTask. From how they are used, these plainly map to Disposable, EmptyDisposable, DisposableContainer.add and remove, RxJavaPlugins.onSchedule and RxJavaPlugins.onError. Scheduler.Worker declares schedule as returning io.reactivex.disposables.Disposable, so the overrides probably don't even match the abstract methods as written.

The cause is naming and typing, not logic, so I want to keep the control flow exactly as it is and only swap in the real types. One option the code suggests is to keep local interfaces and adapt them to RxJava's at the edges. I don't like it. The worker would return objects that aren't Disposables to code that expects them. It would also route decoration and errors somewhere other than the global RxJavaPlugins hooks that users configure. So the worker and its results should implement Disposable directly. Calls should go through RxJavaPlugins.onSchedule and onError, and EmptyDisposable.INSTANCE should be reused rather than writing a new empty disposable.

The behaviour to keep is subtle in a few places. After dispose, schedule returns the empty disposable and submits nothing. If the parent container refuses the ScheduledRunnable in add, it is returned without ever being submitted. If the executor rejects it, the runnable is removed from the parent, the exception goes to onError, and sr is still returned. A period of zero or less can't go to scheduleAtFixedRate, because that method rejects such periods. That case stays on the self-resubmitting sequential task. Only positive periods use the fixed-rate task, which becomes ScheduledDirectPeriodicTask. I need to confirm that its constructor takes a plain Runnable and that it exposes setFuture in the RxJava version the project uses. I also need to confirm that ScheduledRunnable accepts a DisposableContainer parent and that ScheduledDirectTask takes the decorated runnable.

Related classes must move in step. ScheduledCallableTask and FutureDisposable also implement the old interface. They build their sentinel FutureTasks from mb.a_2.b, which should become Functions.EMPTY_RUNNABLE, and ScheduledCallableTask reports errors through Bb.a_2.s. Anything else in the project that calls scheduleActual with an lb.b_2 parent, or that holds these results typed as ib.b_2, probably needs updating too. I'll search for remaining uses of those names once this class compiles.

The imports pull from io.reactivex.internal packages. That ties the code to RxJava 2 internals that can move between releases. I accept this because the worker already mirrors RxJava's own new-thread worker design. I'll note the dependency so a version bump prompts a check.

Tests should pin down the contracts rather than the types. Scheduling after dispose should return EmptyDisposable.INSTANCE and never run the action. A handler set with RxJavaPlugins.setScheduleHandler should see every scheduled runnable. With a shut-down executor, setErrorHandler should receive the RejectedExecutionException, and a container parent should no longer hold the task. A parent whose add returns false should mean the runnable never executes. Periodic scheduling with period zero should run repeatedly. A positive period should run at the fixed rate and stop once the returned Disposable is disposed.